The CDK exchange screen's view model exposes its exchange result as an untyped value. Every observer has to cast it before it can read the response, and a wrong shape is only caught at runtime. It also still uses the older static LiveData mapping helper. I want the result typed as the actual CDK exchange response, and the mapping written in the current lifecycle style used across the other view models.

Today CDKExchangeModel keeps `exchangeResult` as `MutableLiveData<Any?>` and exposes it read-only as `exchangeResultLive: LiveData<Any?>`. Only exchangeGift writes it, but whoever observes it gets an `Any?` and has to cast. The data layer already has a response type for this call, `CdkExchangeResp`, so I will type both the private and public LiveData as `CdkExchangeResp?`. It stays nullable because exchangeGift may probably post null on failure or clear the value, and I don't want to change that behaviour here. It stays private as well, so only exchangeGift can write it.

`btnIsSelect` is built with `Transformations.map(cdkInput)`. I will switch it to the `map` extension from androidx.lifecycle, as OrderDetailViewModel is doing. The logic stays `!text.isNullOrBlank()`.

Still to check: exchangeGift has to post a value that fits the new type, which depends on what UserRepository's call returns. Any fragment or activity observing `exchangeResultLive` should drop its cast.

A test should check two things: that a blank or null input gives false and any text gives true, and that a successful exchange emits a `CdkExchangeResp`.